Participant models cannot be copied today. Callers that want a variant of a participant model, with some fields adjusted for one use, have no way to get an independent copy, so changes would hit the original. Separately, the participant source field is read as text even though it holds a number, and callers should get it as an integer. Both fixes are needed.

ParticipantModelEntityImpl wraps a DynamicObject. Right now getSource reads "source" with getString, but the value is numeric, so getSource should return int through getInt. That changes the interface signature, so the ParticipantModelEntity interface and every caller that compares or stores the source as a string still need a look. There is also no clone override, so a caller that wants to adjust a model without touching the shared one has no option.

For the copy I plan to build a fresh DynamicObject of the same type and copy over each property from getDataEntityType().getProperties(). I skip ICollectionProperty entries, because a collection is not a simple value to reassign; the copy leaves those at whatever the new record holds by default. collaborationParams, condrule and attributes get assigned by reference. That makes it a shallow copy: edits to those shared objects will still show up in both. Tests should check that setting a scalar field on the clone leaves the original unchanged, and that getSource returns the stored integer.